On higher-density screens, the column-name labels in the third-column style-3 layout render with oversized text. They should keep the same intended physical size on every device, so that labels stay readable and fit inside their capped width rather than growing with pixel density.

In ThirdColumnStyle3, each column name goes into a TextView, and its size comes from textView.setTextSize(AppUtils.dpToPx(context, 5)). The one-argument setTextSize treats its value as sp. But dpToPx has already multiplied 5 by the density, so the resulting pixel count gets scaled a second time. The text therefore gets larger as density rises. On dense screens it probably overflows the setMaxWidth cap of dpToPx(80).

The smallest fix keeps the dpToPx call and tells the view the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other route is setTextSize(5f), read as sp. That would also respect the user's font-scale setting, which the px form does not. I'm staying with px so the size stays tied to the dp-based margins and max width. The TypedValue import is also needed. A check should confirm that getTextSize() equals dpToPx(5) on devices of different densities, not that value times the density again.